After leaving the cleaning result screen, it keeps doing work in the background. The first-time-open preference is still being collected after the screen's view is destroyed, and permission-info or rationale dialogs can stay open or keep references past that point. The screen should stop this work and close its dialogs when its view goes away, so nothing outlives it or touches a dead view.

Right now CleaningResultFragment collects preferenceDataStore.firstTimeOpen inside a bare CoroutineScope(Dispatchers.IO). Nothing cancels that scope. The comment says so, and it relies on isVisible being false to avoid touching the binding. That guard only hides the problem: the collector and the fragment it captures stay alive indefinitely. I want to launch it from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, with the main-thread work still wrapped in withContext(Dispatchers.Main). Collection is then cancelled when the view is destroyed. I am using the view lifecycle rather than the fragment lifecycle because the collector updates the binding, and the binding's lifetime matches the view's. This needs a lifecycleScope import and an updated comment. The isVisible check can stay as an extra guard.

In onDestroyView, adHandler callbacks are already cleared before _binding is nulled. I'll also dismiss permissionInfoDialog and rationaleDialog and null them there, before _binding is cleared, so they don't leak the window or outlive the view. The null-safe calls cover the case where a dialog was never shown. A test should destroy the view and then emit a new firstTimeOpen value, checking that nothing runs against the binding and that neither dialog is left showing.